When a setter such as setStext, setLtext or setPrncode changes a value on a domain object whose property has already been created, UI controls bound to that property keep showing the old value. Edits made in code do not reach the screen until the form is reloaded. Every setter should make its bound property report the change, so that views stay in step with the object. This applies across the domain classes.

Each of these setters writes the new value into the existing field wrapper with putValue and then, if the property exists, calls set(this.field) on it. The wrapper is the same object every time, so the property is handed the reference it already holds. The property is probably a JavaFX-style object property, which only marks itself invalid and notifies listeners when the new reference differs from the old one. So nothing fires, and bindings and listeners never see the new content. Some of the setters also have a guard before putValue, for example in setQltdockey, and that stays as it is.

The smallest fix that keeps the wrapper's identity is to set the property to null first and then back to the wrapper. That forces two real changes, so the final notification carries the updated wrapper. I could instead build a new wrapper on each set, or subclass the property so it fires regardless. Either would mean changing how the fields are declared in every class and could break code that holds the wrapper reference. The catch is that listeners briefly see null, so change listeners need to tolerate a null new value, and that still needs checking. The same change belongs in every setter of this form, including ClQltCplError, ClQltCplCause, ClBasPackagingGrp, ClDocTxt and TdQltDocScb. A test should attach a listener after the property is created, call the setter, and assert that the last value it observes holds the new content.